The user-rights accessors on `User` are being renamed to match the underlying fields and the wording used elsewhere. The display name, login/mail identifier, admin flag, full-display flag and sensitive-contacts flag get new accessor names, and the old names go away. The user edit panel still calls the old names, so it no longer compiles. Update it to the new accessors without changing behaviour. The name and mail labels, role radios, checkboxes and offline-mode message must look and act exactly as before. This matters because the panel is where admins inspect and change per-document rights.

The user edit panel reads several things from the selected `User` when it refreshes. It shows the display name in `nameLabel` and the mail address in `emailLabel` (both text and mail link). It builds the offline-mode owner message from the user holding temporary access. It picks the role radio: admin first, then office when full display is missing, otherwise normal view. It sets the two checkboxes from the general edit and sensitive-contacts rights. It enables the role radios only when the current user is an admin, and the non-admin radios only when the selected user is not the editing user.

The need comes from `User`. Its accessors are being renamed: `getDisplayedName` becomes `getDisplayName`, `hasAdminRights` becomes `hasAdminRight`, `hasFullDisplayRight` becomes `hasFullDisplay`, and `hasSensibleContactsRight` becomes `hasSensitiveContactsRight`. The new names line up with the fields that other code already reads directly, such as `adminRight` and `fullDisplay`. The mail label now reads from `getUsername` where it used `getUserEmail`. Probably the username is the mail address, since it goes straight into `setMailAddress`. I still need to check the `User` class to confirm that, because the link has to stay a valid address.

I could keep the old names as deprecated delegates on `User`, which would leave this panel untouched. But that keeps two names for every right, and the sibling callers are switching to the new names in the same step: `DocumentRights`, `DocRightsPanel` and the offline actions in `MenuActions3`. A clean rename with every caller updated keeps the vocabulary consistent, so I'm not adding shims. `hasGeneralEditRight` and `getTemporaryAccessMessageForDisplay` keep their names, so those calls stay as they are.

Behaviour has to stay identical, so I'm only swapping names, not logic. Several details must survive. Role precedence stays admin, then office on a missing full-display right, then normal view. The write-protect checkbox still shows the inverse of `hasGeneralEditRight`. The radio enabling still compares `editingUser` and `selectedUser` by reference. `adminRadio` is still enabled for any admin. Both checkboxes remain disabled while the admin radio is selected. In the offline branch, the same `_BenutzerXBenutztProjektXImOfflineModus` text gets the display name and the access message, and the `isLocked` shading is unchanged.

Besides the files already updated alongside this one, other references to the old accessor names probably remain across the project, for example in tables, reports and serialization helpers. I need to search for every old name and fix each caller. Otherwise the build breaks somewhere I'm not looking. Any reflection or string-based property access that uses the old getter names would fail silently rather than at compile time, so that needs a look too.

Tests should pin down the mapping from rights to the UI. An admin user selects the admin radio. A user without full display selects office. Everyone else selects normal view. The sensitive-contacts checkbox follows the renamed accessor, and write protection is the inverse of the general edit right. A non-admin current user gets all radios disabled. An admin editing themselves can use only the admin radio. The name label shows the display name, and the mail label shows the username as both text and link. In offline mode, the owner label carries the offline user's display name.